The wake-up test activity builds slot maps for the recognizer in two places: a delayed update a few seconds after startup, and a second update from a button handler. In both, the map is held in a variable named `a`, which says nothing about what it holds. Anyone reading or extending these test routines has to trace every `put` and the final `updateSlots` call to see that this is the slot map sent to the recognizer. Please give that map a descriptive name in both places so the test code reads clearly, without changing what gets sent.

Right now both blocks build a `Map<String, List<String>>` called `a` with `HashMap`, fill it with lists under keys such as "deviceName", "sceneName", "guardName", "activityName", "telephoneName" and "videoName", and pass it to `RecognizerProxy.getInstance().updateSlots(a)`. The first block, in the delayed runnable, also adds "bedAction" and "goods". The second block, inside a click handler, puts "deviceName" a second time with the same list before sending. The logic is readable enough, but the single-letter name hides the map's role. Every other local here is descriptive (`deviceNames`, `sceneNames`, `doorNames`, `videoNames`), so `a` stands out as the one name a reader has to decode.

I'll call it `slots`, since the map is exactly the argument to `updateSlots` and its keys are slot names. That ties the variable to the API it feeds without adding any new type or helper. I considered pulling the map-building into a shared method, because the two blocks have the same shape, but their contents differ (different device names, scene names, extra keys in the first block), so a shared builder would need parameters for nearly everything and would hide the test data the activity exists to exercise. A plain rename keeps each scenario self-contained and visible.

The two maps live in separate anonymous-class scopes, so using the same name `slots` in both causes no clash, and the lists they reference are still defined inside those same scopes. No field or other local in the shown code is named `slots`, though I should check the rest of the activity for a field with that name that this would shadow; probably there isn't one, but it's cheap to confirm. Every use of `a` inside each block needs to change, including the `updateSlots` call at the end, or it won't compile.

The existing comments describe current behaviour, and this rename doesn't change it. In the first block "水" is appended to `bedActions` rather than `goods`, so "goods" is sent as an empty list. In the second block the repeated `put` of "deviceName" leaves six keys. I'm not changing either. A rename should stay a rename, and whether the "水" placement is a mistake is a separate question that deserves its own look rather than being mixed in here. Nothing outside this file refers to these locals, so no other file has to change.

For checking, the important thing is that what reaches `updateSlots` is identical before and after: same keys, same list contents, same order within each list. In the first block that means "goods" is still present and empty and "bedAction" still holds two entries. In the second block it means the map still has six keys. A quick run of the activity, triggering both the delayed update and the button path, plus a compile check, should be enough, since no logic moves.